The receipt-send batch list (回单发出) lets a user open a batch and send it. Whether a batch can be deleted from that list is not covered by the tests. A batch that is still planned should show a delete control in its row, and using it should remove the batch both from the list and from the backend. A batch that has already been sent must not offer deletion. These rules should be checked by tests so the behaviour cannot quietly regress. Mistakes here either leave users stuck with stray batches or let them delete receipts that are already on their way.

The existing receipt test queries the batch list and opens the first batch, which is HD2412170001. It then scans receipts and presses send. It then waits until the backend's transferReceipts row reports transferStatus 13903. Nothing asserts what the row shows about deletion, so the list item's delete area (item_receipt_send_list_cl, holding item_receipt_send_list_delete_btn) could appear for every batch, or for none, and no test would fail.

I want to check this in two places. In the existing flow, the first row is still planned before it is sent. So right after clicking its root layout, I assert that the delete container is VISIBLE. I also need a new test, plannedBatchIsDeleted. It opens the same entry and queries the date range 2024-12-16 to 2024-12-17, passing the double-tap guard first, as the other query does. It waits for two items and lays the list out at 1200 so both rows exist as child views. The second row is a batch already sent, so its delete container must be GONE. Then I press the delete button on the first row and wait for the adapter count to drop to 1. I also assert that the backend keeps exactly one transferReceipts row, and that its transferNo is HD2412160001.

Checking the backend, not just the adapter, matters: a UI-only removal must not pass. The order of rows is an assumption I lean on, with the planned one first and the sent one second. That follows from the seeded data and how the list sorts it, so I should confirm the fixture before relying on it. I need View imported for the visibility constants. The adapter itself probably has to hide the container for sent batches and call the backend delete. Otherwise these assertions will not hold.